In LocaleManager, two private methods carry a stray "2" suffix: the one that reads the user's chosen locale from preferences and the one that applies a locale. The suffix suggests a second variant exists when there is no other, which confuses anyone reading or maintaining the class. The methods should have plain, descriptive names, and nothing about locale handling should change.

Today the constructor sets appLocale from getLocaleFromConfig2(), and reapplyConfigLocale() calls getLocaleFromConfig2() and then updateLocale2() with its result. The "2" implies an older or parallel version, yet I expect these are the only methods of their kind in the class. I still want to confirm that no plain getLocaleFromConfig or updateLocale already exists here, because that would clash with the new names. So the fix is a pure rename: getLocaleFromConfig2 becomes getLocaleFromConfig, and updateLocale2 becomes updateLocale. Both methods are private, so only call sites inside this class need updating. Those are the constructor and reapplyConfigLocale. I could add thin deprecated aliases instead, but private methods have no outside callers, so aliases would only add noise.

The bodies stay as they are. getLocaleFromConfig still reads "user_locale" from ConfigPreferences and returns null when the user follows the system language. updateLocale still accepts a null locale. No test needs new assertions, because behaviour does not change. It is enough that the class compiles and that reapplyConfigLocale still applies the stored locale, or the system one when nothing is stored.